The history loader in the view model package does not build against the rest of the app. It imports from packages that do not exist in the project, calls helpers with unclear names such as v2_2.k, d_2.t and f_2.a, and reads QRDBData fields and a DAO accessor that the real model and database classes do not have. The app's other view model actions are being moved onto the Kotlin runtime and the app's own model packages at the same time. This loader should compile against those real classes and keep building the same date-grouped history list.

Right now HistoryLoader runs as a SuspendLambda. It loads every QRDBData row from the database, formats each row's time with a "dd MMM yyyy" SimpleDateFormat, and adds a 4001 header item whenever the day string changes. After each header it adds a 4002 item for the row. The text of that item depends on the row's type: type 2001 concatenates the values of fields with id 3001, and type 2004 concatenates the values of fields with id 3007, but either result is replaced by buildQrText output when it is not blank. Every other type goes straight to buildQrText. At the end the loader publishes the list on the view model's history LiveData and returns Unit. The logic is fine as a description of what I want. It just cannot link: Continuation, Function2, Unit, DebugMetadata, SuspendLambda and Intrinsics come from packages that do not exist, and the roles of v2_2.k, d_2.t and f_2.a are unclear.

Most of the fix is a matter of mapping each reference to the real API with the same meaning. The call at the start of invokeSuspend becomes ResultKt.throwOnFailure. The Intrinsics calls become checkNotNullExpressionValue and areEqual, and Unit.a becomes Unit.INSTANCE. The LiveData call j on history becomes postValue. That fits here, because the loader may run off the main thread. The blank test on the collected text becomes StringsKt.isBlank. The f_2.a(text).append(...).toString() chain only appends a value to a string, so plain concatenation is clearer than pulling in androidx.activity for it. I type Function2 as Function2<Object, Object, Object> so the raw type stops producing warnings. This matches what I am doing in the update, delete and save actions.

The model and DAO references need the most care. QRDBData and HistoryItem move to their real packages, scanner.qrcode.barcode.reader.ui.model and scanner.model, while FormField keeps its current import. The row fields get their real names: the timestamp is createDate, the type is qrType, the field list is qrFields (still with a fields list inside), the name is qrName, and the value that goes into the note slot of HistoryItem is qrImagePath. The database accessor is getQrDao rather than scanDao. That is the same accessor the sibling actions will use, so all the DAO calls stay consistent. I should still check that qrImagePath really is the column meant for that slot. The name mapping is probably right, but it deserves a second look.

I am keeping the control flow exactly as it is. That covers the header seeded from the first row, which both date strings read from createDate, and the comparison against the previous day only. So rows from the same day that are split by another day still get a second header. It also covers the negated blank check in the 2001 and 2004 branches. I update the comment on that check so it describes the condition in plain words rather than in terms of d_2.t. The empty-list case still publishes an empty list, and the same list object is posted rather than a copy.

Some things outside this class have to line up. BaseViewModel needs the same import moves, and buildQrText should use checkNotNullParameter. UpdateDataAction, DeleteRowAction and SaveInDbAction need the same Unit, ResultKt and getQrDao changes, and SaveInDbAction also switches to postValue. The invoke method here still builds a fresh loader, runs invokeSuspend synchronously with Unit.INSTANCE, and returns Unit.

A test should feed rows from two different days plus one non-consecutive repeat, and check that header items with type 4001 appear at each change of day. It should check that 2001 and 2004 rows get text following the current branch rules, and that other types get buildQrText output. It should also check that each 4002 item carries qrName, qrType, qrImagePath and the row itself, and that postValue receives the filled list.